NPC button JSON built from injection signs breaks when a button name or command contains a double quote, a backslash or a newline. The text is dropped into the output unescaped, so the resulting array is invalid JSON, or it silently changes the meaning of the data. Button names and command lines should be written as properly escaped JSON strings, so any text a sign author types survives intact.

GetNpcCommands builds the array by string concatenation. For each slot that has a command or a button, it writes button_name, cmd_line and text by wrapping the raw value in literal quote characters. Nothing is escaped. A command such as a say line that contains a quote ends the JSON string early, and a backslash or control character gives an invalid escape. That is the whole cause. The numeric fields are fine: cmd_ver comes from Settings.dbVersionCommands, and mode is 0 or 1 depending on button.length() > 0.

I could rebuild the whole array with JSONObject and JSONArray. But the surrounding code deliberately keeps a fixed, hand-indented layout, and other consumers probably compare against that text. So I keep the template and replace each quoted value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I need the org.json import, and the build has to have that library available. That still needs a check. The doc comment should say the texts are now quoted and escaped. A test should feed a button and command that contain quotes, backslashes and a newline, then parse the result and get the original strings back. It should also check that an empty button still gives mode 1 and the empty string "".